AudioOnDemandService is noisy in places where it calls its own methods. From inside the class, error() and prerollComplete(true) are reached through the explicit AudioOnDemandService.this prefix. The binder's stop() builds an intent in a throwaway local variable. The wanted outcome is simpler, more readable code that behaves exactly the same.

When setDataSource throws, the catch block calls error() as AudioOnDemandService.this.error(). The preroll catch block calls AudioOnDemandService.this.prerollComplete(true) the same way. The qualified form is only needed from inside an inner or anonymous class that hides the outer member. These calls sit in plain try/catch blocks, probably directly in the service's own methods, so the unqualified call should resolve to the same method. I still need to confirm that neither block is nested in a callback that declares its own error() or prerollComplete, because that would quietly change which method runs.

The state checks that follow are untouched: the state!=... guard after setDataSource and the state==AOD_WaitingForPreroll check. So the behaviour on failure stays as it is. In the binder, stopService gets the new Intent inline, with the same empty catch around it. This is pure cleanup, so no new test is needed. The existing behaviour for a failing data source and a failing preroll should just keep passing.